When receipt or reconciliation rendering fails, the React Native bridge still resolves the promise with an error JSON payload, so the JavaScript side cannot tell failure from success. Failures should reject the promise with RECEIPT_RENDER_FAILED or RECON_RENDER_FAILED and the error message.

Today the module calls renderPaidReceiptJson and renderReconciliationJson. At least the reconciliation wrapper catches every exception and returns renderErrorJson(e.message ?: e.toString()), and the paid-receipt wrapper probably does the same. So the module's own catch blocks, which reject with RECEIPT_RENDER_FAILED and RECON_RENDER_FAILED, never run. Rather than strip the catching out of those wrappers, which other callers may rely on for error JSON, I let the module call the non-catching render steps and serialise the result itself. For that, resultToJson goes from private to internal. This keeps one serialiser, so the status escaping and field layout stay the same on both paths. The public JSON wrappers stay as they are.

While here, applyLocale sets the offset by assigning localUtcOffsetMinutes directly instead of calling setLocalUtcOffsetMinutes. I still need to check that this property is a mutable top-level var visible here. Tests should pin down two things. Malformed input passed to the module must reject with the right code. Valid input must resolve to exactly the string the JSON wrapper produces.